Reading the latest toast in our Robolectric tests is done in many different ways today. MeScreens and UserJobsTest each keep their own private copy of the same helper, and other job tests call the Robolectric toast shadow directly. The test classes should share one way to read the latest toast so assertions stay short and consistent.

Right now MeScreens has a static toast() and UserJobsTest has a private static toast(). Both just return ShadowToast.getTextOfLatestToast(). HttpSenderTest, AssistantJobsTest, OrderJobsTest, BookingJobsTest, NoticeJobsTest, PayJobsTest and AboutJobsTest call that shadow method directly. Every one of these extends AppTest, which already holds shared helpers such as texts(). So the natural home for the helper is a public static toast() on AppTest, next to texts(). I could promote the MeScreens copy, but that is a package-private abstract screen base, and only some tests extend it.

After that I remove both duplicates, since they would shadow or clash with the inherited one. I also drop the ShadowToast imports that are no longer used. HttpSenderTest keeps its import because it still calls ShadowToast.shownToastCount().

The behaviour stays identical, so the existing assertions and await conditions are the check. They should pass unchanged once they go through toast().